The story viewer for anime highlights can open a highlight, but there is no way to step through its stories. Tapping forward or back should move between stories, going past the last one should close the viewer, and going back from the first should do nothing.

Today the view model can open a highlight through selectHighlight, which ignores out-of-range indexes. It can reset through clear, which sets activeHighlight to -1, empties stories and sets storyIdx to 0. Nothing moves storyIdx, yet the screen wants to hand the viewer viewModel::nextStory and viewModel::prevStory next to viewModel::clear. It reads state.activeHighlight and state.storyIdx. It also needs an entry point for loading an anime's highlights.

I make nextStory advance only while storyIdx + 1 is below the size of stories. Otherwise it calls clear rather than clamping at the last story. The screen shows the viewer only when activeHighlight is not negative and stories is not empty, so clear closes it, and I don't need a separate close function. That also covers an empty list: nextStory just clears. prevStory decrements only while storyIdx is above 0, so the first story stays. loadHighlights hands off to AnimeSelector(animeId, this).invoke. That form is unclear, so I still need to check what it actually returns and runs. Tests should cover:
- stepping forward through all the stories;
- the reset after the last one;
- prevStory at index 0 staying put;
- prevStory stepping back from later indexes.